The host's seat-action test in the chat room covers making a guest a manager and kicking them out, but not muting. The host can close a guest's seat mic with "禁麦", and reopening the room should then offer "解除禁麦" on that seat. Nothing checks this today, so a mute that the server never keeps could go unnoticed. The test should cover it.

Today ChatRoomMasterActionDialogTest has the host tap the guest's seat at adapter position 1 and press "设为管理", which toasts "设置成功". It then finishes the room, relaunches it with enter(roomId), taps the same seat again and asserts that tv_action_set_to_manager reads "取消管理". After that it goes to tv_action_set_to_leave_room for the permanent kick. Muting uses tv_action_mute in the same action sheet and is never exercised. I want the same kind of check for it: the label is "禁麦" before and "解除禁麦" after the room is reopened. Reading it only after reopening proves the server kept the mute, not just that local state changed.

I'll put the mute step right after the manager toast and before room.finish(). I call seatTexts(seats) first, the same way the seats are read before the first tap; probably it makes the seat list lay out again after the dialog closes, so findViewHolderForAdapterPosition(1) returns a holder. Then I tap the seat, settle, assert "禁麦", click it and settle. I make no assertion on a toast, because I don't know what the mute action shows. After the relaunch, while the sheet is already open, I assert "解除禁麦" next to "取消管理". The kick runs as before. The class comment needs updating to name the mute as well.